When the goods list reaches the end, load-more never stops. An empty reply, or one shorter than requested, still lets the next scroll fire another request. Load-more should stop once the server returns fewer items than were asked for, so the list ends cleanly without repeated calls.

Right now `page` does two jobs. Load-more raises it by 10 before calling `loadGoods`, and on a 200 reply it is overwritten with `goodsList.size()`. `onBGARefreshLayoutBeginLoadingMore` only checks `page % 10 == 0`. So a reply of 13 items stops further loading, but an empty reply sets `page` to 0, which passes the modulo test, and the next load-more asks for 10 again, forever. Any short reply whose size happens to be a multiple of 10 slips through the same way, for example 10 items when 20 were requested.

I'll record whether the reply filled the request, comparing `goodsList.size()` against `page` before `page` is overwritten, and keep that in a `hasMore` field that starts true. Load-more then requires both `hasMore` and the modulo check. Patching only the zero case would miss the other short-but-round replies. I still need to look at whether pull-to-refresh resets the paging state, because `hasMore` probably has to go back to true there. A test should cover three cases: after an empty reply load-more returns false, after a short reply it returns false, and after a full reply it returns true and requests more.